The discover page needs to know whether to show a panic-message banner and an unverified-email banner. The shared app config holder records neither of these. It also exposes the user id only through a getter function, so the page cannot read it as a property.

AppConfigHolder today holds the userIdSource lambda behind getUserId() and a volatile blockApp flag for a blocked app version. It keeps nothing about the server's panic message or about whether the signed-in user still has an email to verify. The discover page needs both to decide whether its banners show. I am adding a small nested UserConfig with a volatile panicMessage, plus a volatile unverifiedEmail flag next to blockApp. Two helpers go with them: hasPanicMessage() checks for a non-null message and hasUnverifiedEmail() returns the flag. I considered putting these in the discover view model, but they are app-wide server state, so they belong in this holder.

I also want a userId property that delegates to getUserId(). A Kotlin property named userId would compile to a JVM getter called getUserId and clash with the existing function, so I rename the getter to userIdValue with @get:JvmName. A null user id stays null. A test should check that hasPanicMessage() turns true once a message is set and false again when it is cleared.